When a task in the terminated/inactive state is retried or rolled back, the implementation info returned by the fulfillment service has no root service ID. Downstream handling that relies on that ID then works on incomplete data. Retry and rollback results should carry the current service's root service ID. Separately, the impl record should be persisted only in the situation where it is actually loaded and processed.

In both the retry and rollback paths, TerminatedInActiveAction builds a TaskInfo and calls dsoeFulfillmentServiceDelegate.retryTask or rollbackTask. It then stores the returned ImplResult on the data parameter as-is. The ImplInfo inside that result apparently does not get the root service ID from the delegate. I already have currService there, so I set getImplInfo().setRootServiceID(currService.getRootServiceId()) right after each call, before the result goes into the parameter. That way everything that reads the impl result sees the ID. getImplInfo() can be null, so I guard against that and leave the result untouched. I fix this at the call site and not in the delegate because the delegate may have other callers whose behaviour I don't want to change without checking them.

In the later persistence method, implDao.updateMo(implInDB) sits after the enclosing block, so it runs even when that block's condition fails. In that case implInDB was probably never loaded or processed, and could be null. Moving the call inside the block ties the write to the path that filled the record. Tests should check that the root service ID is set after retry and after rollback, that a null ImplInfo causes no failure, and that updateMo is not called when the block is skipped.